When a menu-children row is recycled in a list, it can come back wrong. If the same view first shows one layout style and later the other, the list card or the grid can stay hidden. Each rebind also stacks another divider under every list entry, so the lines get thicker. A recycled row should look exactly like a freshly created one, whichever style it shows.

Right now MenuChildrenItem has two setup paths. setupList hides R.id.gridView, and setupGrid hides R.id.cardView. Neither one shows the view the other path hid. Groupie reuses GroupieViewHolders across items that share a layout, so a holder that last showed a grid keeps its cardView GONE when it later binds as a list, and the reverse happens too. setupList also calls addItemDecoration on R.id.listView on every bind. Decorations build up on a reused RecyclerView, and each one draws its own HorizontalDividerItemDecoration line.

I'll have each path set both views explicitly: the list path makes cardView VISIBLE and the grid path makes gridView VISIBLE, alongside the existing GONE calls. The bind is then correct whatever state the holder arrives in. For the divider, I'll add it only while itemDecorationCount is zero. That is simpler than removing and re-adding it each time, and it works as long as this divider is the only decoration on that list, which I believe it is. The same worry about recycled state shows up in MapItem's visibility and in ComponentItem's pulse, which now stops on unbind. A test should bind one holder as a grid and then as a list, and check that cardView is visible and that listView holds exactly one decoration after several binds.